The data binding implementation classes override their base class with single-letter methods (j, i, m, e), so the code is hard to read and hard to match against the data binding API. The overrides should carry their meaningful names so the bind lifecycle reads clearly.

Right now this binding class overrides four methods called j, i, m and e. Going by what each one does, j sets mDirtyFlags to 0x1L under the lock and is called from the constructor once the binding is stored on the root's tag. i reports whether mDirtyFlags is nonzero. m always returns false. e clears the flags. The names I want are invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The comments in sibling bindings already use these names, since invalidateAll and hasPendingBindings appear in them. The right fix is to rename them everywhere. Adding wrapper methods that forward to the short names would leave two sets of names in place.

The overrides only compile if the superclass declares the same names, so I should check the base binding classes and anything that calls the old names. Sibling binding implementations such as ItemGroupViewBindingImpl and LayoutEmptyRecordsBindingImpl need the same renaming. The constructor call has to change together with the declaration. Behaviour stays the same: the locking, the flag values and onFieldChange returning false are untouched. A test should construct the binding and check that hasPendingBindings is true, then false after executeBindings, then true again after invalidateAll.